Downloading a file whose total size is unknown (reported as -1) or zero goes wrong. The progress callback gets a negative percentage, or the copy fails outright on a zero length. The file should still download normally, with no bogus progress reported when the size is unknown.

writeFileFromIS copies the stream in sBufferSize chunks into a BufferedOutputStream. After every chunk it calls downloadListener?.onProgress with (100 * curLength) / totalLength. That formula assumes a positive totalLength. The caller probably passes a response's content length, which is -1 when the server does not send one. With -1 the listener sees growing negative percentages. With 0, the Long division throws an ArithmeticException. That is not an IOException, so it probably escapes whatever the surrounding catch handles, and onFinish is never reached.

The least intrusive fix is to skip the onProgress call unless totalLength is greater than 0. Writing the chunk and counting bytes stay the same. I considered reporting bytes instead, or some indeterminate value, but onProgress takes a percentage, and changing its meaning would affect every listener. I will also note the -1 case in the comment next to curLength.

Tests should feed a stream with totalLength -1 and with 0. In both cases the file should be fully written, onProgress should never be called, and onFinish should still be called. With a positive length, 4096 of 16384 bytes should still report 25.